The MapImpl class leans on helper classes whose names are single letters or two-letter codes: g, c, f, bq, ef, ea, an and ed. They cover the settings store, usage recording, a start flag, the engine context, the main thread runner and language code handling. Anyone changing map scheme or language behaviour first has to work out what each one does. A code comment even tells readers to look at "ed". These helpers should have names that say what they do, so the code can be read and reviewed directly. Behaviour must stay exactly the same.

Today MapImpl holds a usage recorder in field w, typed g and obtained from c.a(), and a start flag in x, typed f, which the package-private b() returns. It takes its Context from bq.c() and posts render work through ef.a(Runnable). For settings it reads and writes "MAP-SCHEME", "PRIMARY-LANGUAGE" and "SECONDARY-LANGUAGE" through ea.a(). The language setters convert a locale-derived code with an.a() and store it only when ed.b() accepts it. The logic is simple, but the type names hide it.

The need is purely about readability. Nothing is broken at runtime. Still, every reader of the scheme setter has to infer that ea is a settings singleton and that w.a(oldScheme, value) records a usage event. I want each helper named for its role: MapSettings, MapUsage with its MapUsageRecorder, MapStartFlag, MapEngineContext, MainThreadRunner, LanguageCodeConverter and LanguageCodeValidator.

The code suggests a cheaper option: leave the types alone and add comments at each call site, as the language setter already does by mentioning ed. That spreads the meaning across comments that drift, and it does nothing for other files that use the same helpers. Thin wrapper classes with good names would add a layer and two names for one thing. Renaming the types themselves is the only way to fix every use at once. The short method names such as a(), b(), l(), p() and q() stay as they are here. Renaming members would touch public callers and is a separate step.

The risk is changing behaviour by accident, so the bodies must stay byte-for-byte equivalent. The scheme setter still reads the old value and compares it with contentEquals, which throws if value is null. On a change it stores the new scheme before w.a runs, so listeners read it back through l(). The language setters must still build "en" or "en-US" the same way, and the new value must still be written only when validation passes. The comment that names ed needs its wording updated, or it will point at a type that no longer exists. The Context field initialiser and the runnable posted in the render method keep their meaning.

Other files have to follow. MapViewControllerBase calls c.a().a(isInitialStartup, d.l()) behind a d.b().a() check, so it has to switch to MapUsage.a(). Every other reference to these helpers across the project needs the same update, including the class declarations and file names. I still need to search for reflective or string-based references, and for keep rules or configs that name the old classes, since a compiler won't catch those.

A test should confirm the behaviour is unchanged. Setting the same scheme twice records nothing the second time. Setting a new scheme stores it before the recorder is called. An unsupported locale makes the language setter return false and leaves the stored language as it was. b() still returns the same start-flag instance for the life of the map.